SearchResultsContent keeps its three activity-result launchers (isOpen, eventCallback, captureImage) typed as LauncherCallback, a project-local type. Sibling content classes are moving to the Compose activity-result launcher type, so this constructor no longer matches what callers pass. The launchers should be held and accepted as androidx ManagedActivityResultLauncher instances, so that every screen shares one launcher type.

SearchResultsContent takes fourteen constructor arguments and stores them in final fields. Three of those arguments are launchers, declared as LauncherCallback. The same migration is under way in MemoryEditorContent, TasksImportContent and ActionSwitch. In ActionSwitch the casts now target ManagedActivityResultLauncher, and the calls change from onResult to launch. Whatever builds SearchResultsContent will probably pass the androidx launcher from now on, so the field and parameter types have to follow. I'll add the androidx.activity.compose import and change the three fields and the three matching parameters. The parameter names launcherCallback, launcherCallback2 and launcherCallback3 stay as they are, so the assignments need no edits.

I could keep LauncherCallback as a wrapper around the real launcher. That would leave two types for the same thing and would not match how the sibling classes are going. Before finishing, I need to check the invoke body and any lambdas it passes these fields into. Any onResult call on them has to become launch, and any cast back to LauncherCallback will break. The call site that builds SearchResultsContent also needs a look to confirm the argument types line up. This is a type change, so a successful build is the main check. A UI test that presses each launcher-backed action would confirm the right launcher still fires.